When a driver logs in on a phone that is not their registered device, the device-release prompt appears as a plain stock Android alert. It has a bare number field and default Verify/Close buttons, and it looks out of place next to the rest of the app's dialogs. The prompt should be a proper in-app styled dialog. It should still show the server's message, take the OTP, and let the driver verify or cancel. Successful and failed release flows must keep working as they do now.

Right now the sendOtpForRel success callback in Selectusertype builds an EditText by hand and gives it the driver_otp hint and a numeric input type. It wraps that field in an AlertDialog.Builder with the driver_device_release title, the combined message, setCancelable(false), a positive driver_verify button that calls driverVerifyOtp with the trimmed text, and a close button. That is the stock framework look, not the app's custom dialogs. I want to go through CustomDialogNew, which probably already holds the app's other styled dialogs. I'll add a deviceReleaseDialog factory there, backed by a layout with a message TextView, an OTP EditText and cancel/verify buttons.

In the activity I set txtReleaseMessage to the same combined message, then wire btnReleaseCancel to dismiss. btnReleaseVerify dismisses and then calls driverVerifyOtp with the trimmed edtReleaseOtp text. The old AlertDialog buttons dismissed themselves on click, but plain views do not, so I have to dismiss explicitly. The title, the numeric input type, the hint and non-cancelability now have to live in the layout or in the factory. I'll check that the factory really sets the dialog non-cancelable and that the field keeps a number-only input type, or behaviour quietly changes. The AlertDialog and InputType imports go away.

DriverJobsTest breaks, because it finds the dialog through ShadowAlertDialog and excludes ProgressDialog. It then reads the view with shadowOf(dialog).getView() and presses BUTTON_POSITIVE. It should switch to ShadowDialog.getLatestDialog() and wait until that dialog is showing and has edtReleaseOtp. That check also keeps it from picking up any progress dialog. The test then sets the OTP and clicks btnReleaseVerify. The test should pin down that a correct OTP starts DriverActivity, and that a wrong one toasts "Invalid OTP", starts nothing and leaves the user logged out.